Several XAdES structure classes use parameter names that break the project's naming conventions. Examples are an uppercase `URI`, a capitalised `SignedAssertions`, and cryptic names like `sipin`, `nm`, `dcc`, `local` and `parent_node`. These read badly, trip style checks and hide what each argument is. Rename them to clear camelCase names. Behaviour and public signatures must stay the same.

In TimeStampValidationDataImpl both constructors take a parameter called `URI`. The all-caps name looks like a constant or a type, and it sits right next to the call to `setURI`. The list-based constructor builds a CertificateValuesImpl and a RevocationValuesImpl with null ids and passes `URI` on to the other constructor. That constructor calls `setURI` only when `URI` is non-null. I rename the parameter to `uri` in both constructors and in the matching `@param` javadoc tag. Nothing else in the class changes: the null check, the call to `setURI`, which may throw IllegalArgumentException, and the assignment to `id_` all stay as they are.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Suppressing the style warning would leave the names just as unclear, so renaming is the better fix. The same treatment applies to the sibling classes: SignedAssertionsImpl, SigningTimeImpl, SignaturePolicyImpliedImpl and UnsignedSignaturePropertiesImpl. There I need to keep each javadoc tag consistent with its renamed parameter. The existing tests should pass unchanged. At most, a test could confirm that a null URI leaves the reference unset and that a URI `setURI` rejects still throws.